Tapping the view wired to the first click kind (kind 0) should dismiss its dialog, but the handler treats the target as the wrong dialog type, so the tap fails. The subscription-agreement check in the pay click also fails to build, so the file does not compile. Both should work.

In onClick, kind 0 casts target to TipDialog and calls dismiss. The dialog that sets up this dispatcher with kind 0 is probably AccountBindDialog. If so, the cast throws a ClassCastException on the first tap and the dialog never closes. I still need to confirm every place that creates this dispatcher with kind 0 passes an AccountBindDialog. I could use a safe cast or accept both dialog types. But kind is meant to say which owner is behind target, so I'll cast to the right type instead of hiding the error. In the pay branch, isSubProduct is used like a property, but it is probably a function on the product type. That makes the condition fail to compile. It needs to be called as isSubProduct(), with the logic otherwise unchanged.

A test should show that a kind 0 click dismisses an AccountBindDialog. A second test should show that a pay click on a subscription product with agreeCheckBox unchecked still goes into the agreement-dialog branch after clickPay is called.